Workbench tests can only click an entry on Home's workbench tab when the click is expected to open a screen. A test checking that an entry opens nothing has to copy the whole row lookup instead. Clicking an entry by name alone should be reusable.

Right now openFromWorkbench does everything in one step. It finds the WorkingTableFragment among Home's fragments and finds the row position whose function name matches. It drains any activities already started, clicks the row's ll_item_root, and then returns StandInServer.next(home). That last step assumes a screen starts. HomeLicenceTest's locked-org test expects the opposite: after the click it asserts that getNextStartedActivity is null. So it repeats the fragment search, the name search and the drain loop inline, using WorkbenchFragmentsTest.row for the click. I'll split the helper. A public static tapWorkbench(home, name) does the lookup, drain and click. openFromWorkbench calls it and then returns StandInServer.next(home), so its callers don't change.

HomeLicenceTest then drops its copied loop and its Fragment and WorkingTableFragment imports, and calls tapWorkbench(home, "处方") after StandInServer.forgetLastClick(). One small difference: the drain now runs after forgetLastClick rather than before it. That is probably harmless, but I'll check forgetLastClick. An unknown name still leaves position at -1, the same as before. Existing workbench tests should pass unchanged, and the locked-org test should still find no started activity.